The result item's buttons (download video, download cover, copy video URL, copy description) each draw their labels with their own helpers. The rest of the result screen keeps its button labels in a shared set. These two places can drift apart in text or in how download progress is shown. The item's buttons should show exactly the same labels as the result screen, defined in one place.

Today `ResultItemContent` fills each button with a local label composable. `VideoButtonLabel(uiStateDelegate)` and `CoverButtonLabel(uiStateDelegate)` read the download and cover statuses, while `CopyVideoUrlLabel()` and `CopyDescriptionLabel()` are static. The result screen already draws its own buttons from shared content lambdas in `ComposableSingletonsResultScreenKt`, and `DirectLinkCard` uses them too. So the same wording lives in two places.

For the two status-driven buttons, I will call `ResultScreenDownloadButton(uiStateDelegate)` and `ResultScreenCoverButton(uiStateDelegate)`. Each returns button content that I invoke with the button's scope (`this`). The two copy buttons take the shared static lambdas, `lambda_3` and `lambda_4`. Those names are unclear, so I need to confirm which lambda holds which text. The `enabled` conditions, shapes and modifiers stay as they are, so a `Downloading` status still disables its button. The old label helpers probably become unused, and I should check for other callers before deleting them. A test should check the label for each download and cover status, including going back to the plain label once `Success` resets, and the text of both copy buttons.